In the report screen fragment, several local names say something other than what they hold. The field holding the stored user id is called userCode, and the one holding the stored user name is called userToken. The banner request objects are both named adLayout, though they are ad requests and not layouts. Anyone reading how the auth key is built or which value goes out as the user-id parameter is misled. Rename these so each name matches its content, with no change in behaviour, and keep the wording in line with the sibling fragments that share this pattern.

Right now the fragment reads prefs.getUserId() into userCode and prefs.getUserName() into userToken. It builds authKey by putting the id first and the name second, and the background task hashes that key. The task also sends userCode under AppConstants.paramUserIdAlt. "Token" suggests some credential, but the value is only the user name. "Code" hides the fact that the same value is the id we send to the server. In both banner blocks the AdRequest is called adLayout, which reads like a view, even though the layouts in use are really bottomAdLayout and topAdLayout. None of this is a bug. The names are just misleading next to the comment that explains the id-then-name ordering.

I'm renaming userCode to userId, userToken to userName, and adLayout to adRequest. These match the getters they come from and the type they hold. The same cleanup is going into NotifyFragment, PaymentFragment and the activities, so they all use the same words. A more invasive option would be to call the prefs getters directly inside the background task. That would change when the values are read, and this change should stay a pure rename. The concatenation order matters because the result is hashed, so authKey has to remain userId + userName in exactly that order.

I also need to update the field declaration, the assignments, the authKey line, and the paramUserIdAlt put in the background task, so nothing still refers to the old names. After that, a quick search for any leftover userCode or userToken in the class is worthwhile. A test can pin down the behaviour: given stored id "42" and name "ann", the key that gets hashed is "42ann", and the request map carries the id unchanged under paramUserIdAlt.